The registration-token and contact-sync code in AmMonitor is hard to read. The parameter of sendRegId has a placeholder-style name that looks like something to fill in rather than a real value. The shared "already synchronized" helper names its arguments as if it only handled registration ids, though email and phone checks use it too. Several variables carry typos ("amgUuid", "timeFramInMiliseconds"), and the launch window is computed through the deprecated boxed Long constructor. Please tidy this up with no change in behaviour, so the code reads clearly and stops raising deprecation warnings.

sendRegId takes the token as a parameter named YOU_REGISTRATION_KEY. That is an all-caps, constant-style name, and it reads like a leftover placeholder. The method returns early if the token is empty or already synchronized. Otherwise it stores the token locally, checks the uuid, and builds a RegistrationId from the token, vendor id, am uuid and application id. I'll rename the parameter to regId in sendRegId and in regIdEmpty. That matches how the rest of the method and the log message already refer to it.

alreadySynchronized has the opposite problem. Its parameters are regId, storedRegId and regIdStoredOnServer, but its Javadoc says the registration id, email and phone checks all share it. The names wrongly suggest the helper only handles registration ids. I'll rename them to value, storedValue and storedOnServer and update the Javadoc to match. The log line already says "Value: ... is already stored on server", so the generic names fit it. The null contract is unchanged: value.equals is called on the first argument, so it must be non-null, while a null stored value simply never matches.

In applicationLaunchCheck, the window comes from new Long(appConfig.getLaunchTime()) * 60 * 1000. The Long constructor is deprecated and the boxing adds nothing. Its only real effect is to make the multiplication run in long arithmetic, because the boxed value unboxes to long before the products. If I just dropped the wrapper and getLaunchTime returns an int, the arithmetic would become int and could overflow for large launch times. So I'll write getLaunchTime() * 60L * 1000. The 60L literal keeps the whole expression in long arithmetic. This only compiles if getLaunchTime returns a numeric type. The existing code would also accept a String through the Long(String) constructor, so I need to confirm the return type before relying on this. The comment's example, 30 giving 1,800,000 ms, stays correct. I'll also rename timeFramInMiliseconds to timeFrameInMillis, which then feeds SyncTools.shouldBeSynced unchanged.

The local amgUuid in sendEmailToBackend, sendMsisdnToBackend and sendMonitoringAgreementToBackend looks like a typo of the getter it comes from, getAmUuid. I'll rename it to amUuid in all three methods. Each method keeps the same guard where it has one: the uuid must have length and the device must be online before the SendJsonAsyncTask is executed. Each still passes the same endpoints and JSON builders.

All of these names are private locals or parameters inside this class. Renaming an overriding method's parameter does not affect callers or the AmMonitoring interface, so I expect no other files to need changes. It is still worth a quick search for the old identifiers in the interface Javadoc or in tests that mock by argument name. I'm deliberately leaving the other methods alone, even where they might benefit from a similar helper. The goal is readability with no behavioural difference.

Existing tests should keep passing untouched. The useful checks are behavioural. For sendRegId: an empty token returns without storing anything; a token equal to the stored one with the server flag set returns early; and a new token gets stored before the uuid check. For the launch check: a configured launch time in minutes produces the expected millisecond window, and a large value does not wrap negative. That last test pins down the long arithmetic.